Two tests in HomeJobsTest repeat the same long series of steps word for word: open the profile tab, log out, go to the sign-in screen, enter a phone number and password, and press Continue. Only the credentials differ between them. This repetition makes the tests harder to read, because the point of each test is buried under setup. It also means that any change to the logout or sign-in screens has to be fixed in several places. I want this flow written once and reused, with each test still choosing its own account, and with what the tests check left as it is.

Right now both tests, the staff-notification one and the teacher-then-student pay card one, each carry the same nine steps inline. They tap `tab_PROFILE`, wait for "Log Out", scroll to it and click it, and wait for `onboard_sign_in_button`. Then they click that button with `clickOnMain`, wait for a node with `hasSetTextAction`, type into the first and second text fields, and click the first "Continue". The only differences are the phone and password strings. The first test signs back in as the same user, "9800000005"/"maya@1234". The second signs in as another user, "9800000001"/"asha@1234".

I'll pull this into a private extension on `ComposeUiTest`, next to the existing `waitFor` helper, and give it phone and password parameters. Making it an extension keeps `onNodeWithTag`, `onAllNodes` and `waitFor` usable without a receiver, the same way they are used inside the `signedIn` blocks now. I considered having the helper also wait for the post-login screen, but the two tests wait for different things afterwards: `tab_NOTIFICATIONS` in one, `tab_CHATS` in the other. So the helper ends at the Continue click and each test keeps its own wait. I'm also leaving the pre-logout wait in each test (`tab_PROFILE` in one, "My pay" in the other), because the second test uses that wait as a precondition: the teacher sees the pay card before logging out.

The order of steps has to stay exactly as it is, since the text inputs are picked by index. Index 0 must be the phone field and index 1 the password field. If the helper added or skipped a wait, that indexing could break. `performScrollTo` on "Log Out" and `clickOnMain` for the onboarding button and Continue also stay as they are. Those were probably chosen on purpose for layout and threading reasons.

No other files need to change. Nothing new needs testing. The two existing tests are the check: they should pass as before and still assert the staff notification in one and the chat list without a pay card in the other. A short doc comment on the helper will say what it does, so readers don't have to trace through the steps.